The pull-to-refresh container only handles the downward pull gesture. When a page puts ordinary views directly inside it, with no list, scroll view or web view, and those views are taller than the container, the content beyond the bottom cannot be reached at all. Users should be able to drag that content up and down, with a normal fling, and pull-to-refresh should still work once the content is back at the top. Pages that already contain their own scrolling child should keep behaving exactly as they do now.

Right now the container is a vertical LinearLayout. It intercepts a touch only when it is enabled, not refreshing, and no visible child can scroll up. It takes over once the finger has moved down more than touchSlop. A single boolean, dragging, tracks the pull, and onTouchEvent turns the movement into offset, capped at one and a half times triggerDistance. Upward movement never starts a drag. Measuring is plain LinearLayout, so children that don't fit are simply clipped. Nothing ever scrolls the container, which is why taller content stays out of reach when there is no scrolling child.

I want the container to scroll itself only when no child already scrolls. I'll detect that by type: ScrollingView (which covers RecyclerView and NestedScrollView), AbsListView, ScrollView and WebView. When there is no such child, I measure the children with an UNSPECIFIED height to get the real content height, then resolve my own height against the parent's spec. The maximum scroll is the content height minus my height, never below zero. Wrapping the children in a ScrollView at the call sites would also work, but it would break canChildScrollUp for pages that rely on it and push the burden onto every layout. Handling it here keeps the public API unchanged. Other layouts that use this view probably still need a look in case they depend on the clipping.

The boolean has to become a mode: none, pull, or scroll. After a down event, the first move past touchSlop decides the mode. Downward movement with a pull available becomes a pull. Otherwise it becomes a scroll, but only if there is room to scroll in that direction. Having canChildScrollUp return true whenever getScrollY() is above 0 means a downward drag scrolls the content back to the top before any pull starts, which is the usual feel. The early returns on !isEnabled() || refreshing have to move into a canPull check. Scrolling should still work while refreshing or disabled; only the pull is blocked. setEnabled(false) should cancel only a pull that is in progress, not a scroll.

For fling I'll use a VelocityTracker and an OverScroller. On up, I compute the velocity capped at the maximum fling velocity and fling between 0 and maxScroll if it exceeds the minimum. computeScroll then advances the scroller and clamps the position. A new down event during a fling aborts it and goes straight into scroll mode, so a touch stops the content instantly and the next move drags it without waiting for the slop. The tracker is obtained lazily, because onTouchEvent can receive events that onInterceptTouchEvent never saw, and it is recycled on up or cancel.

The indicator is drawn in dispatchDraw at an absolute y. Once the canvas is scrolled, it would be drawn off screen, so its y has to include getScrollY(). Pulls only start at scroll 0, but an indicator that is still refreshing could be visible while the user scrolls.

Tests should pin down several behaviours. Short content never scrolls and still pulls. Tall content scrolls both ways and clamps at 0 and at maxScroll. An upward fling settles within bounds. A downward drag from a scrolled position scrolls and does not pull. A pull at the top still triggers refresh past triggerDistance. A touch during a fling stops it. A layout with a RecyclerView child behaves exactly as before, with no self-scroll and normal measurement.